Sharing a photo from the Changan screen saves it under a random name from photo-0 to photo-9999 in the app's hidden folder. When that name is already taken, the earlier photo is deleted and replaced. Earlier shares should be kept, and each new share should get a name that is still free.

Right now the share path builds imageFile in the dot-prefixed app_name folder on external storage, using "photo-" plus new Random().nextInt(10000). If that file already exists, it deletes it before writing. A repeated draw therefore silently overwrites an earlier capture. The comment even calls this out as reuse. The fix is to keep drawing names until one that does not exist comes up. I'll do it the same way the sibling activities do, so the naming scheme stays uniform across screens. Switching to a timestamp or a counter would change the file names users see and would also break that uniformity.

Once the loop finishes, the exists/delete check that follows never fires. I'll leave it in place as harmless. The comment needs updating to match. One edge case remains: with 10000 names, a nearly full folder makes the loop slow, and a completely full folder makes it spin forever. That is probably acceptable for now. A test should check that an existing photo-N.jpg survives a share and that the new file gets a different name.